In the interaction list, a recognised programme that awards gold shows its score on a button, but tapping it does nothing. Users need that tap to actually credit the gold to their account and update the top bar. Logged-out users should be sent to login. A score already claimed should not be claimable again.

Today ListenAdapter's getView handles a row with an unclaimed score by setting the score text on item_gold_btn and giving it the get-gold background, but it attaches no click listener. In the other branch it clears the text, sets the "no" background and calls setClickable(false). So the button looks tappable and does nothing. I follow the pattern the prize button already uses: the adapter does no network work itself. It posts a Message to the fragment's handler with what = 4 and arg1 = position, and ListenInteraction does the server call, marks the score claimed and refreshes the top gold. If UserService.getUsedUser(context) is null, I send the user to UserLogin through Utils.goOtherPage instead.

Views are recycled, so a row that reuses a button bound to an unclaimed score could carry the old listener. In the claimed branch I therefore call setOnClickListener(null) before setClickable(false). The order matters, because setting a listener turns clickable back on. A test should check three things: a logged-out tap opens UserLogin, a logged-in tap adds exactly the score once and leaves the button blank and not clickable, and a second tap adds nothing.